In the action edit list, row views can stay registered as observers of view models after they should stop. When an item is removed from the adapter, the recycled row keeps observing its old item. Rows torn down along with their screen also keep observing. This leaks views and lets stale views react to item changes. Rows should observe only the item they show, and only while they are on screen.

Right now onBindViewHolder takes the item at the bound position, removes the holder's view as an observer, then adds it again. onViewRecycled looks the item up through getAdapterPosition(). Once the item has left the adapter, that returns NO_POSITION, so the lookup is skipped and the view stays registered on the old item. Nothing unregisters views when the RecyclerView's screen is torn down either, because onViewRecycled isn't guaranteed to run then. I can't depend on the position to find the item, so I'll keep the last bound Observable on the ViewHolder itself. onBindViewHolder sets it, and onViewRecycled removes the observer from that stored item whatever the adapter position is.

For the teardown case, I'll add an OnAttachStateChangeListener in the ViewHolder constructor. On detach it removes the view from the stored item. On attach it re-adds the view, removing it first so it's never registered twice. That matters because onBindViewHolder and attach both register, and a holder can be attached repeatedly. Both callbacks must handle a null item, since attach can come before the first bind. Doing this in the holder avoids needing adapter-level hooks that may not fire on teardown. Tests should check three things: after an item is removed and its holder recycled, the view no longer observes it; detaching removes the observer and reattaching restores exactly one registration; and rebinding to the same item leaves a single registration.